The dispatch in TemplateActionLambda carries two branches, kind 18 (the org-settings toggle update) and kind 23 (the lazy list body with an optional empty-text item), that its ordinary construction paths probably never reach. Kind 18 appears to be built only by ContentLambdaUnusedKinds, and kind 23's fixed-kind constructor sits in TemplateActionLambdaUnusedKinds. These dead branches make the main switch harder to read and reason about. They should sit with the other unused kinds, and their behaviour must stay exactly the same for anything that still reaches them.

Today TemplateActionLambda's switch handles kind 18 by casting first through fifth and arg to the updater, scope, text, snackbar host, state and a Boolean. It sets the state to the new value before calling update with an OrgSettingsChange and a SettingResultCallback (kind 23) that shares that same state. For kind 23 it reads items, rows, the empty text, an onClick function and a row-content lambda. It adds an "empty" item only when items is empty and the text is non-null, then lays out rows.size() entries with the key, content-type and item-content lambdas. Neither branch is used on the main path, so they are clutter there.

I'm moving both bodies verbatim into TemplateActionLambdaUnusedKinds as one method that takes the kind plus the same first–fifth, arg and unit slots, so the casts keep their positions. Any other kind throws IllegalStateException. Deleting the branches outright isn't an option, because ContentLambdaUnusedKinds and the fixed-kind constructor in this file still create instances with these kinds. I also don't want to rework the logic, since keeping it unchanged is the whole point.

Some things still need a look. Once the cases leave TemplateActionLambda, a kind 18 or 23 reaching it falls to its default branch, so I have to check what that branch does and confirm no live caller builds it with either kind. I also need to confirm that the kind-23 constructor here, and whatever ContentLambdaUnusedKinds uses, actually dispatch to the new method. Tests should pin three things: the state is updated before the update call and is the same object passed to the callback; the empty item appears only for an empty list with non-null text; and the item count comes from rows, not items.